The feedback screen's result callback no longer lines up with the reworked ResultCallback contract and the toast helper in AppUtils. It must match them again so the feedback flow still builds and still shows the server's error message or the success toast before leaving.

FeedBackCallback currently implements the older slot names. onError casts the payload to BaseInfo, dismisses the loading view and shows getError_message() as a tip. onSuccess checks isFinishing, toasts feedback_commit_ok through showToastRes and calls onBackPressed. The sibling callbacks (AutoLoginCallback, LogoutCallback, SubmitCallback, UpdateCheckCallback and others) are all being moved the same way. The BaseInfo error handler goes into the onSuccess slot, and the confirmed-result handler goes into onCache. Keeping FeedBackCallback on the old names would leave it out of step with the interface. So I am renaming the methods, not adding adapter methods. The two renames also swap the meaning of the name onSuccess inside this class, so each body has to land in the right slot and keep its current behaviour.

The resource-id toast switches from showToastRes to showToast, as in AutoLoginCallback and WelcomActivity. Whether showToast takes an int resource id still needs a check in AppUtils. The isFinishing guard stays, so a finishing activity gets no toast and no back press. A test should check two things. A BaseInfo delivered to the error-message slot dismisses loading and shows its message. The other slot toasts feedback_commit_ok and navigates back only while the activity is not finishing.